The GPS service reads the "pendingIntent" extra from the start intent again in both the first-start branch and the restart branch, although onStartCommand probably already holds it. Both branches should use that one value, so they stay consistent and do not depend on the intent again.

In onStartCommand, the first-start branch (startId==1 with xGeomUpTime>0) and the restart branch (startId>1) each set pi by calling intent.getParcelableExtra("pendingIntent"). A local pix is in scope there and probably already holds that same extra, read earlier in the method. Reading it twice means two places to keep in step. If intent can ever be null, as on a system restart of a sticky service, these calls would probably throw, while pix may already deal with that. I still need to check how and where pix gets its value.

The fix is to assign pi = pix in both branches. That keeps the extraction in one place instead of copying whatever guard pix uses into each branch. The rest of each branch is left as it is. A test should start the service with a PendingIntent extra, once as the first start and once as a restart, and check that pi is the same object as pix both times.